The transfer service keeps its queued and running task lists guarded by a shared lock in some places but not in others. Adding a task, checking for duplicates, and the cancel and resume handlers for backups, uploads and downloads all read and modify these lists without holding that lock. Meanwhile the worker side changes them concurrently. The result can be ConcurrentModificationException crashes, duplicate tasks slipping past the "already queued or running" check, and lost removals. Every access to these lists should be consistent and crash-free. Cancelling an upload or download that is just finishing must not hang the service.

Right now `queuedTasks` and `runningTasks` are plain `ArrayList`s. The service already has a `lock` object, and `onBackupCancel` takes it, but only to call `notifyAll` after it has walked and changed both lists unguarded. The three add-task paths check for an existing task with the same ID by iterating both lists with no synchronization. The intent handler that removes every match through explicit iterators does the same, and so do the resume and cancel handlers for uploads and downloads. Whatever else touches these lists under `lock` can interleave with any of them. For-each loops that call `remove` then only avoid ConcurrentModificationException because they `break` immediately, and that only covers their own modification, not another thread's.

The obvious fix is to wrap every list access in `synchronized (lock)`. For the duplicate checks that is fine: they only compare IDs and return. For `onBackupCancel` I move the whole loop inside the existing lock region, and for the iterator-based removal handler I wrap both loops in a new one, with `cancel()` and `interrupt()` still called there. I assume those task types have no lock-ordering conflict with `lock`, though that probably deserves a look.

The upload and download handlers are different. An `UploadTask` or `DownloadTask` that is finishing holds its own monitor while it waits to acquire the service `lock`. `cancel()` takes that same task monitor. If a handler called `cancel()` while holding `lock`, the two threads would each hold what the other needs, and the service would deadlock. So for those four handlers I split the work. The queued-task loop only calls `interrupt()` and `remove`, so it runs entirely under `lock`. For running tasks I take a snapshot of `runningTasks` under `lock`, then iterate the copy without the lock and call `cancel()` and `interrupt()` there. I re-acquire `lock` only around the single `runningTasks.remove(existTask)`. I put the snapshot in a small helper so all four call sites share it, and I document the lock-ordering reason on it, because someone will otherwise "simplify" it back into one synchronized block.

Edge cases with the snapshot follow from it being stale. The worker may have already removed the task by the time I act on the copy. In that case `cancel()` and `interrupt()` land on a task that is done, and the `remove` finds nothing, which is harmless. A task with the same ID could also be added between the snapshot and the removal. I only remove the exact instance I cancelled, so a fresh task is not dropped by mistake. The loops still `break` after the first match, as before, and the iterator handler still removes every match. The broadcasts and notification cancels stay outside the lock, since they don't touch the lists.

Nothing else in the file needs restructuring. I should still check that every other reader and writer of these lists, especially the worker loop that moves tasks from queued to running, already holds `lock`, or this only fixes half the races. Any `lock.wait()` callers also need to keep seeing the `notifyAll` in `onBackupCancel`, which stays where it was, at the end of the synchronized region.

A test should add and cancel the same task IDs from several threads while a worker moves tasks between the lists. It should assert that no ConcurrentModificationException occurs and that no ID ends up twice across the lists. A second test should cancel an upload or download at the moment it is completing, with the task holding its own monitor and blocked on `lock`. It should assert that the cancel returns and the task leaves `runningTasks` without a deadlock.